Feature checks across the app use bare numeric IDs such as 10, 11, 25, 50, 103 and 253 when calling isFeatureEnabled. Readers must rely on comments or memory to know what each number means, and a typo silently checks the wrong feature. Every such check should name the feature it gates.

Right now the Ambassador deep link in DeepLinkRouter calls Community.current().isFeatureEnabled(11), and a comment beside it explains that feature 11 is the Ambassador feature. The same pattern shows up across the code. Person, User and LocationTracker pass magic integers. So do PostCard, GroupsFragment, GeneralMembersListFragment, OwnableSpace and ConversationListFragment. AppConfig does the same through Community.intermediate(true). I want one central set of named constants, NetworkFeature, under models.constants. It sits beside RsvpResponse and PostType, and it covers AMBASSADOR, LOCATION, FORCE_STRICT_PRIVACY, MEMBER_INVITES, EVENTS and GROUP_CHAT.

Each constant has to keep the exact value of the literal it replaces. That way isFeatureEnabled and isAnyFeatureEnabled keep their behaviour. A wrong mapping would silently flip gating. For example, isAnyFeatureEnabled(11, 50) in canNetworkInvite has to become AMBASSADOR plus MEMBER_INVITES. The call sites in Java files need the constants usable from Java too. I'm also keeping the existing comments for now.

A test should pin each constant to its current number. It should also check that the Ambassador route still only shows AmbassadorFragment when feature 11 is enabled. Other call sites probably still need a look.